SkillTagStateUpdater still builds on the old use case contract, taking a SchedulerProvider and implementing BiParamUseCase. Its sibling use cases are moving to the app.dispatch5 contract. It needs to move with them so the whole skill-tag area follows one contract and the old one can be dropped.

Right now SkillTagStateUpdater implements BiParamUseCase<SkillTagID, SkillTagState, Unit>. It takes a SchedulerProvider in its constructor and gives it back through the schedulerProvider() function. The tag-group updater, the tagged-people fetcher, the title bar use case, the summary fetcher and the preloader are all moving to app.dispatch5. There the dispatcher type is ScreenStateDispatcher and it is exposed as an overridden `scope` property, not a function. This class has to match, or it won't satisfy the new interface. I'll switch the imports to TwoArgUseCase and ScreenStateDispatcher, change the constructor parameter type, and turn schedulerProvider() into `override val scope` with a getter that returns the same injected object.

The body of singleForPair stays as it is. That covers the synchronous rejection before any Single is built and the fromCallable update subscribed on Schedulers.io(). The method keeps its name because, judging by the group updater, TwoArgUseCase still expects singleForPair. Whatever builds this class probably passes a SchedulerProvider today and needs a look so it passes a ScreenStateDispatcher instead. A test should check that `scope` returns the injected dispatcher, that invalid states still throw at call time, and that valid ones reach repository.update only on subscribe.